The button and the other view code no longer compile against the reworked view utilities. The shadow helper is now called as an extension on the view, and the shadow property animations expect float targets. The shadow's shiftY and elevation are whole numbers, though, so the button's reset animation fails type-checking. The button's shadow handling and press/release animation should keep working against the new API.

Right now the transientShadow setter calls applyShadow(this, newShadow) as a free function taking the view, and the reset animation feeds shadow?.shiftY and shadow?.elevation, with an ?: 0f fallback, straight into layoutParamTransitionAnimation. In the utilities, shiftY and elevation are read through toFloat() and written back with copy(shiftY = value.toInt()), so they are probably Ints. An Int with a Float fallback doesn't fit a Float target. I'll call applyShadow as an extension on this, which is probably how it is declared now, and convert both values with ?.toFloat() before the elvis so that a null shadow still falls back to 0f.

I'll keep the animated properties themselves as Float rather than making integer-valued ones. Their getters already convert to float and their setters truncate with toInt(), so 2.9 becomes a shift of 2. That truncation also matters at the end of the animation: the values have to land exactly on the shadow's original integers. scaleX and scaleY already look like floats and stay as they are. Other callers, such as the map pin and the options menu, move to property-style access as well. A test should check that after the release animation the shadow's shiftY and elevation equal the stored shadow's values, and that a null shadow animates to zero without crashing.